Event handling launches coroutines that record their jobs in a shared map and remove their own entries when they finish. That map is a plain mutable map, so concurrent launches and removals can corrupt it or throw. Tracking of in-flight events needs to stay consistent under concurrency.

The companion of ComponentEventHelper keeps `jobs`, a map keyed by event name plus launch time in milliseconds. Per the doc comment, each coroutine removes its own entry once runEvent returns. `eventHandler` is marked @Synchronized, so insertions made from it are serialized. The removals, though, happen inside coroutines on other threads, outside that lock. The map is a `mutableMapOf()`, which is a LinkedHashMap. Concurrent put and remove on it can corrupt its internal state, and any iteration over it while a coroutine removes an entry can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks. Swapping the backing map for a ConcurrentHashMap is smaller, though. It keeps the `MutableMap<String, Job>` type, so callers don't change, and it gives thread-safe put and remove plus weakly consistent iteration. One caveat is that ConcurrentHashMap rejects null keys and values. The keys are built strings and the values are Job instances, so that should be fine, but any code that reads `jobs` still needs a look for null handling.

A test should fire many events concurrently. It should then check that the map ends up empty and that nothing threw along the way.